The binding class for the member-selection row, SelectMemberItemBinding, exposes its views as selectIcon, subTitle and title. Related bindings in the member-search screens use different names for the same kinds of views. The search container calls its text views subTitleView and titleView, and other bindings are being renamed at the same time. Callers of the row binding should reach the views as checkBox, subTitleView and titleView. That makes the fields match what adapters and view holders expect and keeps naming consistent across the member-selection screens. Layout ids and runtime behaviour must stay as they are.

Today SelectMemberItemBinding holds four views: avatarView, an ImageView called selectIcon, and two TextViews, subTitle and title. The static bind method looks each one up with ViewBindings.findChildViewById using R.id.selectIcon, R.id.subTitle and R.id.title. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The problem is only the public field names. They don't match the names that code using this row and its sibling bindings expects, and the search container binding is moving to subTitleView and titleView in the same pass.

I'm renaming the public fields, the constructor parameters and the local variables in bind to checkBox, subTitleView and titleView. The Javadoc on bind, which lists the required views, gets the same names. I'm keeping the R.id lookups exactly as they are, because the layout ids belong to the XML, and changing them would mean editing the layout and every other reference to those ids. Another option would be to keep the old fields and add aliases, but that leaves two names for each view, so a straight rename is cleaner. Calling the selection image checkBox even though it is still an ImageView found through R.id.selectIcon is deliberate: the name describes the role the view plays.

Every caller that reads binding.selectIcon, binding.subTitle or binding.title on this class will stop compiling. The adapter or view holder for this row probably needs a look and an update, along with the callers of the other renamed bindings. A test should inflate the row, call bind, and check that checkBox, subTitleView and titleView are the views with ids selectIcon, subTitle and title. It should also check that a missing id still produces the same exception message.